Tapping a theme in the preview's theme list should switch the slideshow to that theme. Today the click listener still refers to the old theme type, the old settings holder and the adapter's implicit outer reference. It needs to work against the app's current theme model and shared state, and it should still skip re-applying when the tapped theme is already active.

Right now PreviewItemClickListener reads the theme list and the screen through adapter.this$0. It types that list as ArrayList<ThemeStyle> and compares the tapped item against screen.settings.theme. If they differ, it stores the position in selectedThemeIndex and starts an ApplyThemeTask. PreviewScreen now keeps ArrayList<ThemeType> themes and holds the app state in app (MyApp1), so this listener has to move to match. I'm switching it to the model.ThemeType import, going through adapter.screen, comparing against screen.app.theme, and launching screen.new ThemeChangeTask().

I'm keeping the reference comparison. ThemeType is an enum, so != works as an identity check and tapping the current theme still does nothing. The position still has to be a valid index into themes.

Some things still need a look. ThemeAdapter should expose a screen field, MyApp1 should carry a theme field, and PreviewScreen should define ThemeChangeTask. SpeedOptionClickListener already uses adapter.screen the same way, which is probably a good sign. A test should pin down two things: tapping a different theme sets selectedThemeIndex and starts the task, and tapping the active theme changes nothing.